The custom toast shown by the multiple-speed selector view has message text that comes out the wrong size, usually far too large, on screens with higher density or a scaled system font. The toast text should show at the intended pixel size on every device, so the message stays readable and fits the toast.

Inside MultipleSpeedSelectViewNew, the toast setup pads the toast view, pulls the TextView with id android.R.id.message out of toastView, then sets the text size, colour and gravity. It passes textSize to setTextSize(float), which treats the value as scaled pixels. The rest of this block works in raw pixels, since the padding is applied with setPadding(x, y, x, y). So textSize is probably already a pixel value, perhaps read from a dimension resource. Treating it as sp multiplies it by density and font scale a second time, and that is why the text grows on dense screens.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. The other option, turning textSize back into sp before the call, adds a conversion for nothing. Where textSize is set still needs a look, to make sure it really is in pixels. A test should check that the message view's getTextSize() equals textSize exactly at a density other than 1.